The onboarding next-button listener logs "ob1_complete" through the old analytics entry point, using an unclear call, `analytics?.a(params, name)`. Other screens are moving to the shared analytics holder. This listener should log the same event through that holder with readable calls, so tracking stays consistent.

Right now NextButtonClickListener imports FirstOpenInsightsLogger from app.analytics. On a click, it builds a bundle holding "engagement_time" and calls `analytics?.a(params, "ob1_complete")`, with the bundle first and the event name second. After that it calls `fragment.onboardingHelper.nextPage()`. The method name `a` and the reversed argument order make the call hard to read and easy to misuse. The neighbouring fragments are being moved to `tracking.AnalyticsHolder.firebaseAnalytics?.logEvent(name, params)`, so this listener should follow them.

I keep FirstOpenInsightsLogger as an import alias for AnalyticsHolder, the same trick Template4BaseOnboardingFragment uses. That leaves the call site small and avoids renaming every use. The event name and bundle key stay exactly as they are, and the safe-call still skips logging when analytics is null. The `nextPage()` call after it stays as it is. A test should check that one "ob1_complete" event is logged with "engagement_time", and that navigation still happens when firebaseAnalytics is null.